The anonymous ObjectReader callbacks in CanAddProductQuery, and in the generated fragment classes such as Cart, name their parameter responseReader2. The suffixed name is confusing to read: it looks like a second copy of the outer responseReader rather than the nested reader that the callback receives. The parameter should have a clear, descriptive name that reads consistently across the query and fragment mappers. Behaviour must stay exactly the same.

In CanAddProductQuery, each Mapper's map(ResponseReader responseReader) calls responseReader.readObject with an anonymous ResponseReader.ObjectReader. The read method of that callback takes a ResponseReader named responseReader2 and passes it to the field mapper: defaultAddressFieldMapper in Account's mapper, accountFieldMapper in Viewer's, and viewerFieldMapper in Data's. The "2" suffix exists only to avoid shadowing the outer responseReader. It says nothing about what the argument is, and a reader could easily mistake one for the other. Renaming the parameter to reader keeps the two distinct and says what it is. I am not renaming the outer parameter, because the map signatures and the field reads such as readString(Account.$responseFields[2]) use responseReader throughout, and changing them would add churn for no gain.

The same pattern appears in Cart's mappers for PriceBreakdown, Subtotal, Total, Price3 and the AsDescriptionCartPriceBreakdownItem fragment read, so I am applying the same rename there for consistency. Other generated files probably have the same responseReader2 parameters and still need a look. This is a pure rename of a local parameter inside the anonymous classes. Nothing outside them refers to it, so there are no call sites to update and no effect on behaviour. Existing parsing tests for these queries should pass unchanged. At most, a test can confirm that nested objects, including a null defaultAddress, still map as before.